The user-manager page test does not check what users really see. It never looks at the screen before the page resumes, so it cannot tell whether the built-in settings list shows at first. It then treats the server's rows as coming after the built-in ones. The test should confirm the built-in list appears first and that the server's groups then replace it.

The current opensWithHeaderSettingsAndLogout test calls start() and checks the screen only after everything has run. It asserts that "地址管理" comes before "设置" and that "关联账号" is present. That assumes the built-in rows and the server's rows sit together in one list. It never looks at the moment before the server data arrives, so a page that showed nothing until the response came would still pass. I want the test to follow the two phases the user sees. First I build the activity myself with Robolectric.buildActivity, add it to pages so it is cleaned up, and run only create and start. At that point the screen should hold the built-in entries: 账户设置, 小白信用分, 未开通, 地址管理, 增票资质 and 设置.

Then I resume, make the page visible and call idle(). After that the screen should show the server's groups: 实名认证, 关联账号, 小白信用 and 我的定制. The built-in "小白信用分" must be gone, which shows the list was replaced rather than added to. The archive entry 我的档案 should still be filtered out. The header, username, account management, logout-button and no-login checks stay as they are. I rename the test to match what it now checks.